During a talk call, the audio producer that records the microphone is started again every time the call steps through the established state. After a few steps, several threads are capturing the microphone at once. A call with talk enabled should run exactly one audio producer thread, and that thread should be gone once the call is stopped.

In VAHelper's step handling, the STEP_DTC_ESTABLISHED and STEP_KEY_FRAME_GOTTEN cases share one branch. When the state is STEP_DTC_ESTABLISHED and mTalk is non-zero, it calls createProducer for THREAD_TYPE_PRODUCER_AUDIO and then fetches and uses that thread. Nothing checks whether a producer already exists, so each nextStep spent in the established state spawns one more recorder. The smallest fix is to guard that branch: create the producer only when mThreads is null or holds no entry under THREAD_TYPE_PRODUCER_AUDIO. Moving creation to the state transition would also work, but it would change more flow than the bug needs. The null check on mThreads matters because the map is probably created lazily by createProducer.

For the test, I log in, start a call with talk enabled, and step five times. The first three steps return 0 and the last two return 4001, so the call stays in STEP_DTC_ESTABLISHED across repeated steps. I then count live threads named AUDIO_PRODUCER and expect one, and after VAHelper.stop I expect zero. The logout goes in a finally block.